Several identifiers across the app are misspelled or meaningless: the database method is spelled "getHorescropData", the activity's static flag is just "flg", and there are names like imageList1/imageList2 and ft6. This makes the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the yearly horoscope fragment, onCreateView sets the static Fenvofen_MainActivity.flg to true before it reads its arguments. It then calls horoscopeDb.getHorescropData(zodiacNumber), which runs the query keyed on zodiac. Neither name tells the reader anything. The flag records that the horoscope view has been built, so I am calling it horoscopeShown. The query method gets its correct spelling, getHoroscopeData. I am renaming rather than adding wrapper methods or aliases, because old and new names side by side would only add confusion. This is purely a rename, so the SQL, the cursor loop and the static flag's semantics stay as they are.

Every reference has to move together. That means the declarations in the main activity and in the db class, the existing test that asserts the flag is false after back is pressed, and any other callers, which still need a grep. The layout ids such as callender and horescop_lay stay as they are, since changing them would mean editing XML too. The updated test should still pin down that the flag resets on back.